The font category screen keeps its own config: endpoint URLs, session token, catalog id, purchase and ad state, refresh toggle and font folders. The other picker screens, such as the free-fonts list, use the shared font config manager. So a token from one screen's guest login is not seen by the other, and the purchase and ad settings can disagree. The category screen should read and write the same shared state. Also, after a family finishes downloading, the progress dialog stays open and further taps are ignored; it should close once the family is saved.

Right now FontCategoryFragment reads everything from AppConfig. Guest login posts to AppConfig's guestLoginUrl and stores the token in AppConfig.sessionToken and a PreferenceStore editor. fetchFontFamilies and downloadFontFamily read fontFamilyUrl, fontListUrl and sessionToken from there. The 401 handlers write errCause back into sessionToken. Downloads land under AppConfig.FONT_CACHE_DIR/<catalogId>, with leftovers picked up from FONT_DOWNLOAD_DIR. FontFreeFragment already goes through FontConfigManager: its downloadListener, jsonContent as the token, SessionPreferences for the "session_token" preference, and getStyle() as the subcategory. So the two screens log in separately and keep separate tokens.

My fix is to point the category fragment at FontConfigManager for all of it. The URLs become guestLoginUrl, fontFamilyListUrl and fontListUrl, which I am adding to the manager. The token becomes jsonContent, the subcategory becomes catalogId, and Gson comes from the manager. The "has a host" check becomes downloadListener, the preference write goes through FontCache2's editor, and the folders become fontFolder and fontCacheFolder. The cached catalog that onItemClick parses to decide "already downloaded" should come from FontCache2.getJson, the same store the download fragment reads. I could keep AppConfig and mirror values into both singletons, but two sources of truth is exactly what causes the drift.

The purchase and ad gate needs care. It currently uses AppConfig.isPurchased, isNativeAdEnabled and getNativeAdIds. In the manager the purchase state is isEnabled, and I am redefining it as "purchased". Its default changes from true to false, and initFontConfigManager fills it from PreferencesManager.isPurchasedAdFree. Without the new default, every user would count as purchased before init. There is no separate native-ad toggle, so the condition becomes "purchased or no advertises configured". The dialog choice in downloadFontFamily and the branch in updatePercentage must stay exact negations of each other. Otherwise updatePercentage writes to a progress view that was never shown. I will update both together, and fix the comment so it no longer mentions the native-ad flag. swipeRefreshLayout reads isRefreshEnabled, which I am adding to the manager with a default of true.

Two renames also reach this file. DownloadTask2's listeners are now startListener, cancelListener and finishListener. The runner is AsyncTasks with backgroundTask instead of TaskRunner.task. When all files of a family finish, the runner currently has a null resultCallback. isTaskRunning is cleared only by hideDownloadingProgressDialog, or by updatePercentage with a zero total. So after a successful download the dialog stays up and onItemClick ignores every later tap. I will set resultCallback to call hideDownloadingProgressDialog(false) once FontFamilyUpdateTask2 has saved the family. Closing it before execute could let a tap start a second download while the save is still running. The errorCallback path is unchanged; whether FontGroupErrorCallback closes the dialog still needs a look.

Elsewhere, FontFreeFragment's list types move to FontCatalog2 and its subcategory to catalogId. The manager's callback types move to FontLoadCallback and ObFontCallbacks. The empty-batch path calls callback.onFontNotFound rather than casting to EditActivity. setAppName and setCatalogName now assign the list URLs, so the host probably has to configure endpoints through those setters; I should check call sites still pass URLs and not names. Any remaining readers of AppConfig's token or folders in other files also need checking so nothing writes to the old fields.

Tests should pin these down. A token saved by one fragment's guest login must be used by the other without a second login. A 401 with errCause must replace jsonContent and retry once. The dialog choice and updatePercentage must agree for purchased users, unpurchased users with no ads, and unpurchased users with ads. After a family completes, the progress dialog must close and isTaskRunning must be false so the next tap works. A file found in fontCacheFolder must be moved into <fontFolder>/<catalogId> instead of downloaded again.